The prize tests for mode 2 (beat them all) check only one case: with 8 points, the second prize is paid. The 10-point and 6-point prizes are untested, and so is the case where too few points lose the race. A lost race should play the loss jingle, pay nothing, not even the bonuses collected on the way, and return to the main menu without a results screen. The test class also mixes in mode 0's rank prizes. It should cover mode 2 across all its point outcomes, and its lost-race checks should be reusable, for example for a lost duel.

PrizeRulesTest today runs two name-ordered tests. The first drives two mode 0 races, finishing third and then second, and checks that `rankPrizes[rank]` is paid. The second opens the race modes menu, selects mode 2, sets `beatThemAllPoints` to 8, drives a race and settles against 5000. The `race(ahead)` helper does two jobs. It presses FIRE from the intro, waits for state 47, and then steps the laps, putting the rival rows below `ahead` in front of the player and the rest behind. The only payout path any test checks is `settle`, which expects a prize and a return to state 11. Nothing checks a race that pays nothing.

For mode 2 the prize depends on points, not on place. I'll loop over the point values 10, 8 and 6, which should pay 10000, 5000 and 2500, and then 0, which should lose. Every round goes through `race(2)`, so the player always finishes in the same place, and only the points decide the outcome. I pass the loop index and the matching prize to `settle` with 31, the same way the existing 8-point case passes 1 and 5000. I set the points directly because they come from wrecks, and driving ten points' worth would take minutes. I'll leave a comment saying so, so nobody mistakes this for skipping the rule.

Each round has to start from the main menu. Both `settle` and the lost path end in state 11, so I can reach the modes screen with `MenuTest.open(1, 13)` instead of the hand-written DOWN/FIRE sequence. Then I pick mode 2, the track and the garage as before. The assertion that `raceSettings[2]` is 2 stays in every round, so a menu slip shows up at once. With a single test left, the class no longer needs `@FixMethodOrder` or its imports. Mode 0's rank-prize check moves out of this class, so the class stays about mode 2. I need to make sure that check still has a home with the other modes' tests and isn't just lost.

The lost outcome gets its own static helper, `lost(money)`. It waits for `requestedSound` to reach 5 (the loss jingle) and waits up to 30 s for the main menu, state 11. It asserts that `result(23)` is 0 and that money is unchanged. That last check matters because bonuses collected during the race must not be paid when the race is lost. I make it static and generic because a lost duel in DuelPrizeTest should end the same way.

For the same reason I split `race`. It keeps the intro part (FIRE, wait for 47) and hands off to a new static `drive(ahead)` that does the lap stepping. The duel test reaches lap 2 through its own menu and rival logic, so it has to join mid-race. It can call `drive(1)` to keep the rival in front to the line, then use `lost`. DuelPrizeTest therefore changes with this: it extracts its setup up to lap 2, adds a lost-duel case, and takes on the method ordering this class drops.

Edge cases: the zero-point round goes last, so a wrongly paid loss shows up in the money assertion rather than feeding into a later round's baseline. Money is read fresh before each race anyway. The loop uses `i < prizes.length` to choose between settling and losing, so the arrays stay aligned. The jingle wait uses `false` in `waitInt`, unlike the duel test's `currentLap` wait, which passes `true`, and I should check that this flag means what I expect there.